In paginated lists, such as the "my comments" tab, loading a final page that comes back empty hides everything already loaded behind the empty/no-content view. Previously loaded items should stay visible, with the "no more" footer. The empty view should appear only when the list has no items at all.

Right now, after each page is parsed, `binding.noContent` visibility is set from `loadMoreData.getItems()` alone. It is GONE only if that one page is non-null and non-empty. So a later page that arrives empty with `has_next` false, after twenty real comments have loaded, makes the no-content view VISIBLE over the list. The check should look at the accumulated `items` instead. The `LoadMore` footer is always in that list, so I'll treat `items.size() > 1` as "real content exists". That matches the intent better than adding a special case for the first page.

I'll also reset `first = true` in `onViewCreated`, next to where `items` and `loadMore` are rebuilt. A recreated view would then start its first-page handling fresh and not inherit a stale flag. How `first` is used elsewhere in the class probably still needs a look. The test should load a full first page, then an empty last page. It scrolls to the bottom and checks that the "no more" text is shown and `no_content` stays GONE.